The ad init manager tracks "initialization in progress" with a separate boolean next to the list of waiting callbacks, so two pieces of state must be kept in step. I want a single source of truth, with unchanged behaviour: only one Audience Network start, and every caller gets the result.

Today the caller's flow is as follows. If `initResult` is already set, the callback fires at once. Otherwise the callback joins `waitingCallbacks`. The `isIniting` flag decides whether `AudienceNetworkAds.buildInitSettings` has already been kicked off, and `onInitialized` clears it again. The flag only mirrors something the list already tells me. While a start is pending, at least one callback is queued. Once `onInitialized` runs, `initResult` is non-null, so later calls take the early return and never reach the list check. I can therefore drop the field, read `!waitingCallbacks.isEmpty()` before adding the new callback, and leave a short comment explaining why an empty list means "not started".

The order matters. The emptiness check must come before the add, or the very first caller would see its own entry and never start init. Behaviour if init never reports back is the same as before, because the pending state stays set either way. Whether the list is cleared after dispatch, and whether callers can arrive on different threads, still needs a look. A test should check two things. Two calls made before `onInitialized` must trigger one start, and both callbacks must get the result. A call made after completion must be answered at once.